The feature list view still resolves each module's view through an app-level factory, while feature views now live in the shared twbase library. The list should get its feature views from twbase, matching the scroll view, so feature screens stop depending on app-specific lookup code.

Right now BaseFeatureListView builds each row by calling FeatureViewFactory.getInstance with the feature's module id and context. It falls back to a plain View when the feature itself is null or the factory returns no view. That factory sits in the app package, not in twbase. The FeatureView type already comes from twbase.ui.feature, and BaseFeatureScrollView is moving to twbase's FeatureManager.getFeature. I want both containers to resolve features the same way, so I'm swapping the import and the call and keeping the same arguments.

The null handling stays as it is. A null feature or a null result still produces an empty View, so unknown module ids don't crash the adapter. I should check whether FeatureManager knows every module id the old factory mapped. If it doesn't, those rows would quietly turn blank. A test should check that a known id gives a real FeatureView and an unknown id gives the placeholder.